When a creator saves a Short from the camera and lands in the editor with stickers enabled, the editor has no stickers panel or sticker editor wired to the project being edited. Picking a comment sticker should attach it to the current project as its overlay, and the editor should keep following that project until it is torn down.

Right now EditorFragment only carries injected helpers such as accountsHelper, errorDispatcher and thumbnailLoader, and sets up its view in onCreateView. Nothing builds the sticker UI, so other sticker users on the screen have no host to reach, and the preview has no sticker state. I'll give the fragment a final StickerSink as the host and a StickerLogger as the preview state. In onCreate I'll take the ShortsProjectManager from the creation component's activityComponent.projectManagerProvider, so the editor works on the same project as the camera rather than a copy of it. Then I'll use StickerModule to create both the panel and the editor. The panel's callback wraps the picked sticker in a new StickerOverlayConfig and sets it on getCameraProject().overlayConfig, which replaces any earlier overlay. Doing this in onCreate ties the panel and editor to the fragment's lifecycle, so they stop following the project when the fragment is destroyed.

The test launches ShortsCreationActivity, turns on the "stickers" value in the ErrorDispatcher, and taps the save button. It then finds the EditorFragment and checks that the StickerPresenter behind editor.stickers has stickerModel set to the very same camera project that the activity's project manager holds.